The rewarded-ad flow that restores hearts no longer fits the ad and progress APIs around it. The show-ad call it relies on now comes from the game effects package and takes differently named parameters. The progress response it adjusts no longer offers the usual copy with changed hearts. The polled heart reward arrives as raw JSON and has to become a progress response. The goal is for this flow to build again against those APIs without changing what players see: the same heart count, the same success and failure logging, and the same error messages.

Today the coroutine checks for an ad controller and asks it for a reward intent for the MoreHeart placement. It builds verification options from the intent's user id and custom data and shows the ad. If the ad is presented, it polls for the reward. On a granted reward it may adjust the hearts to the smaller of retryCount + 1 and config.maxHearts, logs success and hands the response to onAdLoaded. Every other path logs a failure. Most failure paths also set one of two Chinese error strings, and a server message wins over the generic text. An ad that was not presented logs a failure but sets no message.

The code breaks against its dependencies. It calls adLoader.showAd with the names placement and options. The version I need to use is the one imported from app.game.effects, and it takes placementType and verificationOptions. It rebuilds the response with response.copy(hearts = …). ProgressMutationResponse probably no longer exposes a generated copy that this file can call, so I switch to a static helper on the type that returns the response with new hearts. The sibling continuation that fills in maxHearts when the server sends no heart count needs the same switch, so both call sites stay consistent. For logRewardedAdRestore and RewardedAdVerificationOptions I pass arguments by position. Their parameter names are probably not reliable from Kotlin, and the order (the success flag; user id then custom data) is clear from the old call sites.

The polled reward's granted data needs decoding. I could decode inline where it is used. I would rather add a small private extension on AdRewardRepository that takes a JsonElement and decodes it with ProgressMutationResponse.serializer() through the shared Json held by SerializerHolder. That keeps the reward-polling code free of serialization details and uses the project's existing Json configuration rather than a new instance. The lookup goes through SerializerHolder.json.json, which is an unusual path, so I will check it against the holder before relying on it.

Behaviour must not drift. The heart math stays min(retryCount + 1, config.maxHearts): with retryCount 2 and maxHearts 5 the player gets 3, and with 5 the count stays capped at 5. The not-presented branch must still log false without touching errorState. ErrorResult, OfflineResult and Timeout must still map to their existing messages for both the intent step and the polling step, and loadingState must still be cleared in the finally block.

Tests should pin down several things:
- the hearts set on a granted response for a few retryCount values around maxHearts
- that the helper keeps every other field of the response intact
- that the intent's userId and customData reach the verification options in that order
- the logging flag on each path
- the server message overriding the fallback text
- a JSON round trip through the decoding extension for a typical progress response